The draw-queue helpers in GameAssets have names that don't match what they draw. The type 2 helper is named for a rounded rectangle but records a filled 0–360 arc, which is an oval. The type 3 helper is named for an arc but records a line with end coordinates. The names, parameters and every caller should say what is actually drawn, so rendering code such as the Fighter ground shadow reads correctly.

In Fighter, while BattleScene.state is 1, stateChanged is set and the scene is not busy, frames 1 through 11 queue a flat shape of colour 8962296 just under the fighter's depth. Frames 1 to 8 use a 46-wide box, and frames 9, 10 and 11 narrow it to 34, 24 and 22, all 12 tall. Each call goes through GameAssets.addFilledRoundRect. Its own doc comment says it records a type 2 entry that is a filled arc from 0 to 360 degrees inside the box. That makes it an oval, and the name is simply wrong. The type 3 helper addArcEntry has the same problem: drawEntry draws it as a line from (x, y) to its last two coordinates, yet those parameters are called width and height.

I'm renaming rather than adding wrappers, so no call sites are left on the misleading names. The type 2 helper becomes addFilledOval. The type 3 helper becomes addLineEntry, with parameters endX and endY. Behaviour must not change: same tag, coordinates, colour, depth and isInView check. Every caller has to move to the new names in the same pass. That includes Fighter, MapActor, GameCanvas, GameCanvas2, BattleScene and EffectRenderer, plus any others a project-wide search turns up. A compile check proves the rename is complete. A render comparison of the shrinking shadow frames should show identical output.